Network-type checks across the app compare the value returned by NetworkUtil.getNetworkType against bare numbers (1, 2) or against Android's ConnectivityManager constants. The two code schemes are different, so a reader cannot tell which one applies, and a change to NetworkUtil's codes would silently break the upload and signal logic. The module name sent to the server is also typed out as a literal in more than one place. The checks should use NetworkUtil's own named codes, the module name should come from a single shared definition, and behaviour should stay exactly as it is today.

In CameraActivity, three places branch on NetworkUtil.getNetworkType: the broadcast receiver that updates the signal menu item, the photo upload decision, and onSignalStrengthsChanged. Each one checks for Wi-Fi with ConnectivityManager.TYPE_WIFI and for mobile with a literal 2 marked by a "2 = mobile data" comment. The comments in other classes say NetworkUtil's codes are 1 for Wi-Fi and 2 for mobile. So the Wi-Fi branch works only because the Android constant probably has the same value as NetworkUtil's Wi-Fi code. That is a coincidence, not a contract. The mobile branch uses NetworkUtil's scheme but as a magic number. Mixing the two schemes is the real problem. Android's own mobile constant is a different value, so a later "tidy-up" to ConnectivityManager.TYPE_MOBILE would break the mobile branch.

I want every caller to compare against named constants that NetworkUtil itself owns: NetworkUtil.TYPE_WIFI, NetworkUtil.TYPE_MOBILE, and TYPE_NOT_CONNECTED for the default case. I have two other options. One is to make NetworkUtil return ConnectivityManager values directly. That changes what the function returns and how every caller maps it, which is more than I want. The other is to keep the literals and add better comments, which leaves the same trap in place. I need to confirm that the constants in NetworkUtil carry 1 and 2, so no branch changes meaning. Once they do, the explanatory comments "1 = wifi, 2 = mobile" in NetworkChangeReceiver and "2 = mobile data" in CameraActivity become redundant and can go. The switch in NetworkChangeReceiver can use the constants as case labels, provided they are compile-time constants. SignalFragment's list setup, gauge colour ranges and signal listener all do the same comparisons and get the same treatment.

The module string "SBS_HOPICZ" appears in CameraActivity when building the series photo, and in ServiceHandler's POST parameters. Those two must agree, so both should read AppConstants.MODULE. In ServiceHandler the json form field currently calls json.toString(). I'll pass json directly, after checking that its declared type makes that equivalent. AppManager's PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE for the same readability reason, with the same value.

Edge cases concern keeping behaviour the same. The upload decision must still hold a Wi-Fi photo back when the signal is below WIFI_DATA_UPLOAD_PHOTO_SIGNAL_LEVEL_PERCENT. The mobile path must still apply its per-technology threshold, so 3G at 49 percent stays local and 3G at 50 uploads. Any other network type must still upload without a signal check. After the rewrite, CameraActivity's ConnectivityManager import may be unused, and that needs a look. Any other class that compares getNetworkType against literals should be searched for and converted too.

A test should fix the mapping itself: NetworkUtil.getNetworkType returns TYPE_WIFI on Wi-Fi, TYPE_MOBILE on mobile data and TYPE_NOT_CONNECTED otherwise. The upload decision should give the same results at the threshold boundaries for both Wi-Fi and mobile. A POST through ServiceHandler should still send a "module" field equal to the shared constant.